The order-taxi test leaves two behaviours of the order form unchecked. It never verifies that pressing the order button without a destination is refused, so an order could reach the order server without one and no test would catch it. It also orders again right after a cancellation without waiting for the form to refill from the cancelled order. That makes the repeat-order step racy, and it does not show that the re-shown price is real. The test should pin down both behaviours.

In OrderTaxiTest, theFormOrdersTheChosenRouteAtTheShownPrice goes straight to choosing both addresses. Nothing covers the case where the user presses btnDone before a destination is set. I want to press the button on the freshly shown OrderFragment and expect the app's WrongRouteDialog to appear. I dismiss it through StandInApp.dialog, then assert that app.servers.orders.orders() is still empty, so the refusal is shown to send nothing. After that the existing steps continue, which needs the form to be usable once the dialog is dismissed. I'm adding the WrongRouteDialog import for this.

In the cancellation flow, the test currently calls screen(OrderFragment.class) only to wait for the screen. It then clicks btnDone through main.findViewById, which finds whatever view with that id comes first in the activity rather than the button in this fragment. Worse, the form is refilled from the cancelled order, probably asynchronously, so the click can land before the route and price are back. If it does, the second order could go out without a valid price, or be refused. Instead I'll take the fragment's own root view and read view_add_price_textPrice. I wait with StandInApp.waitFor until that text is non-empty and not "0", then click btnDone inside that view.

Waiting on the price text rather than sleeping ties the test to the visible sign that the refill is done. Checking for "0" as well as empty guards against a placeholder price. The rest of the flow stays the same: wait for two orders on the server, land on LookingForCarFragment, then set CarFound. Together the test now pins down that an incomplete route creates no order and that reordering after a cancellation sends a second order only once the form shows a real price.